When a saved headset is unpaired from the phone, the coordinator should post a "device unpaired" notification. That notification should carry the headset's stored name as its title, the same way the disconnected notification does, and the standard unpaired description as its text. This path has no test coverage today, so a regression in the title or body could ship unnoticed. The wanted outcome is a regression test that confirms the unpaired notification shows the stored name and the expected description.

The test class already checks that a disconnect posts under the stored device name, for example "Desk headset". It does not check the unpaired path. In that path the coordinator is built with a bond-state receiver (kind 1 on BluetoothReceiver) and a trailing marker byte of 0. I want a test that builds the coordinator the way the graph does for unpaired devices and then drives it with a real ACTION_BOND_STATE_CHANGED broadcast. Calling internals directly would skip the receiver registration and intent parsing, and those are what the test should exercise.

The setup saves one DeviceNotificationState for 00:11:22:33:44:A6 named "Desk headset", then starts the coordinator with a BluetoothReceiverRegistrar. Registration is asynchronous, so the test waits up to 5 seconds for receiver.events to get a subscriber before broadcasting. Otherwise the intent could arrive before anyone collects it, and the test would flake. After the broadcast with EXTRA_BOND_STATE set to BOND_NONE, I idle the main looper so the receiver runs. Then awaitPosted("DEVICE_UNPAIRED") waits for the notification.

The test needs to pin down two things. The android.title extra must equal the stored name. The android.text extra must equal R.string.notification_device_unpaired_description, resolved through the context so the test follows copy changes and does not hardcode text. That resource reference means the test file needs an import of the app's R class. The meaning of the constructor's final byte argument is unclear to me. I pass 0 only because that is what the graph probably supplies for this coordinator, and I will check that wiring before relying on it. No production code changes here. The test should pass against the current coordinator, and if it fails, that failure is the bug to chase.